The custom circular progress view is hard to read because its naming is inconsistent. The arc paint is the only paint field without the `m` prefix that the other fields use. The width-measuring helper is called `measuredWidth`, which reads like a getter for a stored value, although it computes a size from a MeasureSpec and pairs with `measureHeight`. A local variable holding the spec mode is misspelled. I want these names made consistent with the rest of the class and codebase so the view is easier to maintain. Drawing and measuring should behave exactly as they do now.

Today the view keeps three paints: `mPaintOuter`, `mPaintInner` and `paintArc`. Each constructor builds `paintArc` as a white stroke paint. `onDraw` strokes the arc path with it in both branches of the `startTime` check, and `setDimension` sets its stroke width to `mDesiredWidth + 3`. `onMeasure` calls `measuredWidth(widthMeasureSpec)` and `measureHeight(heightMeasureSpec)`, then passes both results to `setMeasuredDimension`. The width helper starts from 180, or 140 when the screen-height condition in its comment applies. It reads the spec mode into a local named `meausreSpecMode` and returns the spec size for EXACTLY or AT_MOST. It also writes the result into the static `measureWidthSpecsize`, which `onDraw` reads.

None of this is a functional bug. The trouble is that the names mislead a reader. `paintArc` breaks the `m` prefix convention that the other two paints and `mDesiredWidth` follow, so it looks like a local or a parameter at first glance. `measuredWidth` sounds like an accessor in the style of `View.getMeasuredWidth`, but the method measures something and has a side effect. Its counterpart is already named `measureHeight`, so `measureWidth` restores the pairing. The misspelled local is just noise. The same kind of cleanup is going on in other classes, such as SplashActivity's timer field, the dialog and parameter names in MainFragment and GeneralSettings, and the field and method names in SoundActivity. This class should match them.

I am going with plain renames rather than a restructure. There are things in this class I could reorganise, such as the duplicated arc-drawing branches and the static size fields. Touching them would mix a behavioural change into what should be a safe readability pass and would make review harder. Every expression, constant and condition stays exactly as it is. Only identifiers change: the field becomes `mPaintArc`, the method becomes `measureWidth`, and the local becomes `measureSpecMode`.

The main risk is the method rename. `measuredWidth` is public, so something outside this class may call it. I still need to search the project for other call sites and update them along with `onMeasure`. Otherwise the build breaks. The field is private, so its rename is confined to this class: the three constructors, both draw calls in `onDraw`, and the stroke-width setter in `setDimension`. I have to catch every one of them. A missed reference would be a compile error rather than a silent bug, which is reassuring. I should also make sure no subclass or layout code relies on the old method name through reflection, though that seems unlikely for a helper like this.

The comments in `measureWidth` describe the 180 and 140 fallbacks and how `onDraw` reads the static value. They still hold after the rename because none of the logic moves. I will leave them alone apart from keeping them beside the code they describe.

Testing should confirm that behaviour is unchanged. A measurement check should pass an EXACTLY spec and an AT_MOST spec and assert that the measured width equals the spec size in both cases. It should also pass an UNSPECIFIED spec and assert the default fallback. After `setDimension`, the arc paint's stroke width should still equal `mDesiredWidth + 3`, and the arc should still render as a white stroke. Beyond that, a clean compile across the project is the real guard, since it proves every reference to the old names has been updated.